The vehicle color adapter only accepts its own separate color-option type. Elsewhere the app describes vehicle colors with the shared VehicleColor class in the app package, so callers must convert their data before showing the color picker, or the code does not build. The adapter should take a list of VehicleColor directly and bind it exactly as it does now. Null entries, the other-color entry in the last position, and sizes derived from baseSize should all keep working. Its view holder type should also resolve cleanly.

Right now VehicleColorAdapter holds an ArrayList of VehicleColorOption. Its constructor takes one, and onBindViewHolder pulls a VehicleColorOption from it and reads getName and getColorCode. The generic parameter names a bare VehicleColorViewHolder. Color data in the rest of the project is probably modelled as app.VehicleColor, so this parallel type forces callers to convert. The holder reference also depends on a type outside the adapter resolving correctly.

I'll change the field, the constructor parameter and the bind-time local to VehicleColor, and import it from the app package. Putting a conversion layer at the call sites would keep two models for one concept, so I'd rather move the adapter onto the shared type. For the holder, I'll qualify it as VehicleColorAdapter.VehicleColorViewHolder so the adapter's generic type points at the holder nested in the adapter. I still need to confirm the holder class is declared there. I also need to check that VehicleColor has getName and getColorCode with the same meaning, since the bind logic calls both unchanged. Everything that constructs the adapter has to pass VehicleColor lists. That includes code that adds to the list later, because the list is stored, not copied.

Behaviour should not change otherwise. A null entry still binds nothing, so a recycled holder keeps its old look. A test should bind a list of VehicleColor with a valid color code, include a null entry, and check that the last position still shows the other-color entry. It should also check that changes to the caller's list appear on the next bind.